The data classes depend on a helper class named ComposeRestart, imported from packages that differ between files, and some also use HashHelper, just to build their hashCode and toString output. That name says nothing about what the helpers do. The data-class helpers should live in one clearly named place, and every stored hash and string must stay exactly as it is.

Right now CastMember's hashCode and toString rely on ComposeRestart.addHash and ComposeRestart.finish from compose.ComposeRestart. Other classes use the same two helpers. AppUpdate imports a ComposeRestart from common and calls it hashCombine. Resume, FreshEp and Episode also use HashHelper.mix for int fields. So the same data-class folding is spread over differently named classes with no shared home. I'm gathering these into one class, DataClassOutlines in an outline package, with addHash, addIntHash and finish. Renaming ComposeRestart in place is the other option, but it would keep the split between packages and leave HashHelper separate.

For CastMember the only changes are the import and the call target. The argument order and the multiplier of 31 stay the same, and the in-code comment warns that changing the hash order changes every stored hash. The new addHash therefore has to give exactly the same result as the old one, including for a null role. A test should fix a few hashCode values and the toString text from before the move and check that they still match. Other callers that are not listed still need a look.